The FavoritesRepository type is misnamed. Besides favorites searches, it carries a course ID, game settings and an activity for remote settings, so the name misleads anyone reading the code. Give it a name that reflects its course-scoped role, with behaviour left exactly as it is.

In BackgroundWorker, the type shows up in two places. One is the favorites reload, which takes fragment.repository and calls search(filter.category, query) on this thread before handing the refresh to the UI thread. The other is applyRemoteSettings, which casts secondValue to the type and reads settings, courseId and activity from it. The second use has nothing to do with favorites. The name is probably wrong because the class grew into a per-course store. I am renaming the type to CourseProgressStore instead of splitting it, because splitting would change what secondValue carries and how the fragment and adapter build it.

Only declarations and the cast change in this file. The search call, the field reads and the thread handoff stay the same. Every other reference has to move in step, including adapters, fragments, listeners and the serializer that takes it as a decoder. Anything that names the class as a string probably still needs a check. Tests should confirm that favorites search returns the same results and that remote settings still apply through the renamed cast.